The nearby search task can crash when a search has no parameters or fails. In that case it hands a null result to the step that posts results to the event bus, and nothing checks for it. Subscribers should receive an empty suggestion list instead of the app crashing.

`searchNearby` returns null when it gets no params or the search fails, and its own comment admits that `publishResults` does not guard against that. `publishResults` then registers with `AppEventBus` and posts an event built from the pair, probably by reading `first` and `second`. With a null pair that throws a NullPointerException, so the post fails before the task gets a chance to unregister.

The fix is a null check at the top of `publishResults` that swaps in a pair of an empty string and an empty `ArrayList`. After that, every caller gets a normal event through the normal path. I prefer this to changing `searchNearby` to return an empty pair, because it keeps one place that defines the "no result" shape. It also works for any other route that might deliver null.

The sibling address search task catches the NullPointerException instead. An explicit null check is clearer and does not hide unrelated errors. I update the doc comment to describe the new behaviour.

A test should pass null into `publishResults` and assert three things: no exception is thrown, the posted event carries an empty query and an empty list, and the task unregisters from the bus.